Across the app, view lookups still carry explicit downcasts on every findViewById call: HomeActivity's initView and its privacy and upgrade dialogs, plus the song info, video playback, payment dialog, adapters, view holders and the launcher test helper. These casts are redundant noise that the IDE and lint flag. They make the view-binding code harder to scan, and they invite mismatches when a declared type and a cast drift apart. The wanted outcome is view lookup code with no cast on the returned view and no change in behaviour: the same views, the same listeners and the same screens.

In HomeActivity, initView fetches each widget with findViewById and casts the result to the field's type. That covers the user-center and setting ImageButtons, the my-songs and shop LinearLayouts, the restore ImageButtons, the ImageViews and the two RecyclerViews. The dialogs do the same through window.findViewById. The privacy dialog casts to WebView and Button. Both upgrade dialogs cast to TextView, and the first also casts to ProgressBar. A few lookups, myLayout, shopLayout and the top and bottom views in the player, are already plain View assignments with no cast, so the style is mixed today.

The casts are no longer needed because findViewById on Activity, Window and View is generic in the platform and support versions this project probably builds against. It returns a type inferred from the assignment target. The compiler infers the target from the field's declared type or from the local's declared type, so every explicit cast is redundant. I should confirm that compileSdk is at least 26, since that is when the generic signature appeared. If it is lower, dropping the casts would not compile. That check is the one real precondition.

I could leave the code alone and suppress the lint warning. I could also move to view binding or a binding library. Either one is a much larger change that touches layouts and build config. Stripping the casts is purely mechanical: it keeps every lookup where it is and makes no change to runtime behaviour. The generic method still performs a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still surface at that line, as it does today, so nothing is lost.

Edge cases: locals declared with an explicit type, such as WebView webView, Button ty and TextView tv_btn_upgrade, infer fine. upgradeProgressBar is a field, and its declared type drives the inference. I have to watch for any spot where the result is used directly in an expression without an assignment, for example a chained call on findViewById(...). There the inferred type would fall back to View and a method call might fail to compile. None of the HomeActivity spots are like that; each one assigns straight to a typed variable. PaymentDialogFragment looks up lin_wx_pay into both wxPayLayout and wxPayContainer. That duplication stays as it is and is only uncasted.

The same cleanup has to go through the other callers so the codebase is consistent. Those are SongInfoActivity, PlayVideoActivity, PaymentDialogFragment, SongsAdapter.MyHolder, CountItemViewHolder and the Robolectric launcher helper, which fetches shop_recycler and my_recycler. Probably other files have the same pattern too, and they need a sweep. Once no cast remains, the imports for widget types that were used only in those casts may go unused. Unused imports only draw warnings, but I should tidy them if any remain.

For testing, compilation is the main gate. Beyond that, the existing launcher flow should still bring up HomeActivity, resolve both RecyclerViews as RecyclerView and see their adapters populate. That shows the inferred types resolve correctly at runtime. A test worth keeping would open the upgrade and privacy dialogs and assert that their buttons and progress bar are non-null and respond to clicks, pinning down that the dialog lookups still bind the right views.